When a new AnchorLiveFragment view is created before an older one's view is destroyed, the older fragment's teardown clears the shared static socket listener. That leaves the live fragment deaf to socket events. Teardown of an old instance should not disconnect the current one.

In onCreateView the fragment registers itself as StaticConstantClass.socketConnectionListener, replacing any earlier listener. In onDestroyView, after the try/catch that rethrows as RuntimeException, it unconditionally sets that static field to null. Fragment lifecycles can overlap, for example on a replace transaction or recreation, where the new instance's onCreateView runs before the old instance's onDestroyView. In that order the old fragment wipes out the new fragment's registration, and socket callbacks stop arriving even though a live fragment is on screen.

The fix is to clear the field only when it still refers to this instance. That is an identity check against this. I prefer it to dropping the null assignment, because dropping it would leave a destroyed fragment referenced statically and still receiving callbacks. I also update the comment in onCreateView to describe the conditional clearing. A test should cover both cases. If a second instance registers and then the first is destroyed, the listener must stay the second instance. If the sole registered instance is destroyed, the listener must become null.